Across the app, views fetched with findViewById are still explicitly cast to Button, EditText, LinearLayout, Toolbar and the like. Current SDK versions make these casts redundant, so they only add noise and lint warnings. We want them gone everywhere with behaviour unchanged.

In MemoRemoveListener.onClick I look up the memo's content field at the clicked button's id minus 1000 and its layout at the id plus 1000. Each lookup goes through owner.activity.findViewById with an explicit (EditText) or (LinearLayout) cast. With the generic findViewById signature, which returns T extends View, the compiler infers the type from the target variable. The casts are pure redundancy. The same pattern appears in SafeAddActivity, SafeEditActivity, LoginActivity, GroupEditDialog, the clipboard listeners and others, so I'm dropping the casts across the board rather than in one place.

Behaviour stays identical. The unchecked conversion still throws ClassCastException at the assignment if the id resolves to the wrong view type, just as the cast did. A missing id still yields null, as before. I leave the id arithmetic and the removeView calls alone. Before the cleanup goes in, it's worth checking that the compile SDK really provides the generic signature everywhere. An existing memo add/remove test, or a plain build, should be enough to pin this down.